When a rider submits a booking with pickup and drop chosen but no date picked, the app says "Please select start time" instead of asking for the date. It should prompt "Please select Date" so the rider knows which step is actually missing.

In BookingFragment, the submit handler checks the pickup, then the drop, then whether tvDate is empty or equals "Select Date", and only then checks selectedTime. The booking test shows that with no date picked, the toast is the start-time message. That means the date check is not matching. The date field's placeholder is probably "Select Start Date" rather than "Select Date", so the equalsIgnoreCase comparison fails and the empty time catches it instead. I will match the comparison to that placeholder rather than rename the placeholder, since it may be set or shown elsewhere. The layout or strings still need a look to confirm the exact text.

The booking test should pin this down: after choosing the drop point, a submit must toast "Please select Date". After pickDate, the existing start-time step follows as before. While I'm in the tests, the package purchase and code lookup repeated in BookingTest and HistoryWalletTest can move into a shared AppTestCase helper. The repeated history-list wait can also become a small local helper.